Every caller treats a download task's start time as its identifier: queue lookups, paused and retry batches, registry keys, notifications, feedback requests and row matching all call getStartTime(). That name hides the fact that it is the task's id. Callers should read the identifier under an explicit id name, so that the code says what it means.

In this runnable, the loop over the first list checks whether owner.queue holds each task's start time. If it does, it removes the entry from the queue, drops the task from the caller's list in place, and steps i back so the next element is not skipped. It then fills the paused array and, later, the retry array from getStartTime(), next to source strings of the form getSourceId() + ";" + getPendingSegment(). The value is plainly used as a key, and the adapter comment says outright that the start time serves as the task's id in every manager call. I want the accessor that callers use to be named for that role.

I am switching every reader to getId() here and in the registry, notifier, adapters, item view, feedback tasks, delete listener and test helper. This should not change behaviour. Probably getId() returns the same long value, so the queue keys, the paused and retry arrays, and the registry entries stay consistent with data stored earlier. That still needs a look in DownloadTask. I also need to search for any remaining getStartTime() callers. Comments that still speak of "start time" as the key may need rewording. A test should pin down that queued tasks are still pruned from the list and that the paused and retry ids match the task ids.